The Soulfire Phoenix's dive starts from its orbit but never reaches a target that is circling farther than 4 blocks away. The contact hit then never lands on survival players. The dive should carry the phoenix to the target and strike it, while still being stopped by any block in the way.

Right now the dive sets the phoenix's velocity to the direction times 1.45 and marks it dirty with f_19864_ so clients see it. The contact hit only applies within 4 blocks, which is a squared distance of 16. The phoenix orbits well outside that range, so the one-tick launch never closes the gap before the range check runs, and the hit is skipped. Raising the velocity would not help, because the check happens in the same tick. Teleporting would pass through walls. Instead I move the phoenix with m_6478_ and MoverType.SELF along the same direction, by the distance to the target minus 2, clamped at zero. That movement goes through normal collision, so the phoenix stops short at any block in the way. When the target is already within 2 blocks, it does not move.

A test should have the phoenix circle a survival hunter and let the first dive come from the orbit, 81 ticks on. It should then check that the hunter's health drops from 20 to 4 and that the hunter is set on fire.